The adapters and activities still wrap `findViewById` results in explicit casts such as `(TextView)`, `(ImageView)`, `(LinearLayout)` and `(Toolbar)`. These casts are redundant now that `findViewById` is generic. They clutter the view-binding code and trigger lint warnings. The goal is cleaner view lookups with no change in behaviour.

In this adapter's view holder, `Name`, `Opentime` and `Closingtime` are assigned through `(TextView)` casts and `Resultchart` through an `(ImageView)` cast. Neighbouring fields like `Image`, `contestCardView` and `marketClosedTxtView` are already assigned without a cast. Since `findViewById` returns a type parameter inferred from the assignment target, the casts add nothing. The inconsistency probably comes from code written in different styles. I'll drop the casts so every lookup reads the same way, and I'll leave the IDs, field types and holder logic untouched.

The same cleanup applies across the other adapters and `PlayBettingActivity`. Those files cast `findViewById` results to layouts, radio groups, radio buttons and a toolbar. Removing a cast only compiles when the target is a declared field of a `View` subtype, so the compiler checks this for me. Runtime behaviour doesn't change: a wrong layout type would still throw `ClassCastException` at the assignment. I don't need a new test. A successful build and the existing screens inflating as before are enough.